The short-toast helper's only entry point has an unclear one-letter name, `q`. Every screen that shows a brief message calls it, so the call sites don't say what they do. The call should read as "show a short toast" everywhere, across the whole codebase, with no change in behaviour.

Today every brief user message goes through ShortToastHelper.q(...). That covers the offline "网络已断开" notices in this fragment's load-more and refresh paths, the copy confirmations, validation prompts and share success. The name `q` tells a reader nothing. This is a pure rename of the call to `show`. Each call site keeps its string and its surrounding logic. In this fragment, the offline branches still set the footer to THE_END or call hideLoading() and then return, exactly as before.

The rename has to land on the helper's declaration too, and that still needs a look. Both Java and Kotlin callers must compile, and probably other modules call it as well, so I'll search the whole project for remaining `q(` uses on ShortToastHelper. Keeping `q` as a deprecated alias is one option, but a clean rename avoids two names for the same thing. Nothing new needs a test. Building the project confirms no caller was missed, and toasts should show the same text as before.